A query with no FROM clause, such as SELECT zz, should report an unknown column in the form "Unknown column name 'zz'". Today the resolver's table list for such a statement is not empty, so the column is probably resolved against something that is not a real table.

Right now resolveRows adds whatever resolveDefaultOrder returns to the table list, skipping it only when it is null. For a statement without FROM, resolveDefaultOrder probably hands back a placeholder visitor under the default alias rather than null. That placeholder then looks like a real table in getTables, and column lookup for SELECT zz probably goes astray instead of saying the name is unknown. Making resolveDefaultOrder return null would be one option, but other callers probably depend on having a default visitor, so I would rather filter here.

I will compare first.getName() with ReservedNames.DEFAULT_ALIAS and add the visitor only when the names differ. This drops the null check, which holds only if resolveDefaultOrder never returns null. I still need to confirm that. I also need to confirm that no real FROM table can carry the default alias name. I will update the getTables Javadoc to say the list is empty without a FROM. A test should check that SELECT zz fails with exactly "Unknown column name 'zz'".